The composable lambda classes refer to Kotlin runtime types through short, package-less names such as functions.Function2, functions.Function0 and core.Unit. Other classes use other short aliases for the same types. Because of this, a callback built in one place cannot be passed cleanly to a screen helper that expects it in another, and the classes do not line up with the real Kotlin function and Unit types. The button-content lambda should use the real kotlin.jvm.functions and kotlin.Unit types, consistently with the rest of the UI code.

ActionButtonContent implements functions.Function2. It holds its onClick as functions.Function0, and invoke returns core.Unit.INSTANCE. Invoke has two branches, picked by variant. Case 0 remembers a DismissAndRun, casts it to functions.Function0 and passes it to Buttons.outlinedButton. The second branch, created with variant 1, does the same cast into Buttons.textButton with the dismiss label. Neighbouring classes are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. That includes FilterScreenContent4, ActionContentLambda, and ResultScreenLambda, whose calls to actionButton, diagnosisContent and the tab selectors now cast to the Kotlin function types. If this class keeps the short names, its casts and its return value disagree with whatever the button helpers and DismissAndRun end up accepting.

I am fully qualifying the names inline rather than adding imports. The imports at the top of this file are not part of what I'm touching, and writing kotlin.jvm.functions.Function0 out in full is unambiguous even if a stray import of a same-named type remains. The behaviour should not change. The same remembered-slot check and the same composer flags (14, 805306368, 510) stay as they are. Only the types in the implements clause, the field, the constructor parameter, the two locals, the two casts and the Unit return value change.

Several things still need a look. DismissAndRun must really implement kotlin.jvm.functions.Function0, or the casts will fail at runtime. The same goes for the Buttons helpers, which should take that type. Whoever constructs ActionButtonContent must pass a Kotlin Function0. A test should invoke both variants with a composer and check three things: the remembered click is accepted by the button helpers, clicking it runs the supplied onClick, and invoke returns kotlin.Unit.INSTANCE.